Sending a test text to the band prepares it the wrong way on some bands. The simplified text path is still used for bands that share the Cf-style feature set but are not caught by the current check. Only the Bip Five variants and the truly basic bands should get the simplified handling. This check should match every other screen that makes the same decision.

In this command case, an empty message falls back to the test_band_display string. Otherwise the text goes through TextCommand.prepareTextSimple, and its last argument is true only when the band is neither a Bip Five variant nor isCfSupported. The result is then sent with sendNotification. The cause is that isCfSupported is too narrow. Bands that belong with the Cf group still get the flag set to true, so their text gets the simple treatment. I mean to test against isAnyBandFeatureSupportedAlt instead, which is probably the wider check that covers those bands.

I could add an extra model test here inline. But the same pairing of Bip Five and Cf sets isMB in NotificationsHintsFragment, and isCfSupported gates hints, reminder icon modes, font alerts and the firmware model check elsewhere. All of those need to switch together, or the screens will disagree about the same band. The empty-message path does not change. A test should check that the flag is false for a band the new check covers but isCfSupported does not, and false for Bip Five variants. It should be true otherwise, and an empty message should still give the display-test string.